A time-term calculation that subtracts a start time from a later end time gives a wrong, negative result instead of the elapsed duration. Entering start 120000 and end 133000 should show 013000. Forms that compute how long something took rely on this.

Right now funcTimeTerm splits both HHmmss integers into seconds. For "-" it returns nStartSeconds minus nEndSeconds. In the ordinary case, where the end comes after the start, that number is negative. So 120000 to 133000 gives -5400 seconds. That value then goes into the HHmmss formatting, which probably does not expect a negative input. The result is a bad label instead of 013000.

One fix is to flip the operands to end minus start. But that only moves the problem to inputs given in the other order. Taking Math.abs of the difference gives the gap between the two times whichever is later, and I update the doc comment to say so. The "+" branch and the 000000 default stay as they are. The test sets edtStart to 120000, enters 133000 in edtEnd, and expects lblTerm to read 013000.